The component supplier and the two SQLDelight column adapters carry opaque names that say nothing about their role: `I0.a_2`, and `i` and `q` under an RxJava package. Tests, the application base, the ad repository and the view model factory all refer to them that way, which makes the wiring hard to follow. They should get descriptive names in sensible packages, with behaviour unchanged.

Today `I0.a_2` is the `ComponentSupplier` that, for kind 10, builds the `AppComponent` from the context and its modules. For any other kind it just returns its target. `ViewModelImpl` uses it with kind 0 to wrap a `RemoteDataSource` for `AdRepository`. When it builds the component it passes `new i()` and `new q()`, and `i` is actually the alert start/end date column adapter. So the names hide the intent. I'm moving the class into `di` as `DependencySupplier`, and moving the adapters into `db` as `AlertDateAdapter` and `IsCurrentPositionAdapter`. A thin alias that keeps the old name would leave the confusion in place, so I'm renaming outright.

Every caller has to follow the new names: `WeatherApplicationBase`, `AdRepository`, `ViewModelImpl`, and the instrumented tests. In this injection test that means importing `di.DependencySupplier` and constructing it with `(app, 10)`. The test should still check that each widget provider's injected repositories are the same instances as those from the component this supplier builds. That shows the rename changed no wiring.